The lambda holder LazyItemContent4 types the value it carries in several branches as ActionScope, both in its kind-1 constructor and in the casts for cases 1, 2, 4, 9 and 11. The object actually passed to these item-content lambdas is a MusicDatabase, so the declared type is wrong and the casts cannot succeed. The constructor and these branches should accept and cast to the MusicDatabase type that callers really pass. Then the lazy list items that depend on this value can render and act on it as intended.

Today LazyItemContent4 is a Function3 that switches on `kind` and reinterprets its stored `first`, `second` and `third` fields per case. In the kind-1 constructor the first parameter is declared as ActionScope and stored in `first`. Cases 1, 2 and 9 cast `first` to ActionScope, and cases 4 and 11 cast `second` to ActionScope. The value that flows into these slots is a MusicDatabase, not an ActionScope, so the declared and cast types do not match what the slots hold. Any cast to ActionScope on that value would fail once the lambda is invoked.

The fix is to retype these slots as MusicDatabase. That covers the constructor parameter and each of the five casts, with the local name `scope` left as is. The other casts in those cases stay as they are: MutableState, List, ArrayList, PlaylistInfo2, State, QueueModel, ArtistRef and Function0. The case-1 comment already says items go to second and state to third, and that still holds. I keep the fix to retyping rather than adding a generic Object slot, so that the types stay explicit and misuse fails at compile time.

Elsewhere, ActionScope seems to have been the wrong type in other holders too. ListPickerContent's `scope` field and constructor parameter become ComposableBlock in the same effort, so the choice is per site. Call sites that construct LazyItemContent4 with kind 1, and those that fill the other kinds, probably need a look to confirm they pass a MusicDatabase. A test should build each affected kind with a MusicDatabase in the relevant slot, invoke the lambda, and check that no ClassCastException occurs and the expected content is produced.